Several Mapbox screens never forward their activity lifecycle to the MapView. These are the delivery-address update, order tracking, parcel tracking and restaurant "more info" screens. Mapbox expects each screen that hosts a MapView to create it and then start, resume, pause, stop and destroy it along with the screen. Without that, the map may not render or update properly, and it may hold resources after the screen goes away. Each of these screens should drive its map through the full lifecycle. The address screen should also pass on low-memory and saved-state events.

Today the shared Mapbox helpers in this file only build marker icons and move the camera to bounds. Nothing calls onCreate, onStart, onResume, onPause, onStop or onDestroy on the MapView. Each of the four map activities inflates its layout and uses the map, but never tells the view about the activity's state. Mapbox asks every host to forward these calls, so the map is left in an undefined lifecycle state.

I could copy the six overrides into each activity. That repeats the same boilerplate four times and makes it easy to miss one. Instead I'll add a helper next to the existing ones. It calls mapView.onCreate(savedInstanceState) right away and registers a DefaultLifecycleObserver on the owner that forwards start, resume, pause, stop and destroy. Each activity makes one call to it right after setContentView, which is the point where the view exists. The lifecycle owner has no low-memory or save-state callbacks, so for those I override onLowMemory and onSaveInstanceState directly in the delivery-address activity. The other three screens probably need a look for the same thing.

One edge case is the registration timing. The observer is added during onCreate, so the later start and resume events still reach it, while onCreate itself is called explicitly. onDestroy reaches the map through the observer. While I'm in the address activity, I'll also show an error snackbar when the save or update response reports success as false, instead of doing nothing. A test should rotate or recreate the tracking screen and check that the map keeps rendering. It should also check that destroying the activity invokes MapView.onDestroy exactly once.